The edit-job fragments pass validation state to each other through SubmitEditJobSender using bare numbers: 1 asks the child form to validate, 2 means valid and ready to send, and 3 means invalid. Nothing in the code says what these numbers mean, so reading or changing the handshake means checking comments in each fragment. Each state should be referred to by a clear, shared name so the flow is self-explanatory and mistakes are less likely.

Right now the parcel-fee fragment's observer checks status.getStatus() == 1 before it calls onValidate(). It then answers with new SubmitEditJobSender(2), carrying size and weight, when the form is valid, or new SubmitEditJobSender(3) when it is not. The invalid answer is sent both from the missing-evidence-picture branch and from onValidateFail(). The same literals appear in the ferry-fee, switch-point and remove-point fragments, which validate, and in the cancel-job and add-other-service fragments, which send 1 and wait for 2 or 3. The numbers are only explained by comments like "Only status 1 starts validation", so a mistyped number would compile without complaint.

I want three named int constants on SubmitEditJobSender: CHECK_VALID, SEND_API and INVALID. I'm keeping ints rather than moving to an enum because the constructor and getStatus() already work with ints, so the change touches nothing else. It has to cover every fragment consistently, and any other caller that uses these literals still needs a look. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that each constant maps to its old number and that a CHECK_VALID submission still leads to SEND_API or INVALID coming back.